The carrier-detection code in JDsyncc is hard to read. The public instance method behind initGetWhatTeleCode has an unclear name, TelPhoneDD, that says nothing about what it returns. Its locals are also poorly named: the telephony manager is called iPhoneManager, and the SIM serial number is stored in imsi_resultB even though it is not an IMSI. The telephony service constant is read through the activity instance rather than from its declaring class. I want clearer names that match the static entry point, with the detection logic, fallbacks and logging left exactly as they are.

Right now initGetWhatTeleCode calls JDsyncObj() once and discards the result. It then calls JDsyncObj().TelPhoneDD(activity). TelPhoneDD gets a TelephonyManager by passing activity.TELEPHONY_SERVICE to getSystemService. It reads the subscriber ID into imsi_result and the SIM serial number into imsi_resultB, and logs each one repeatedly under the "imsi" and "serial" tags. It then maps prefixes to codes. A null subscriber ID falls back to code 1. A null serial sets telphoneA to 1. Serials starting with 898600 or 898602 give 1, 898601 or 898609 give 2, and 898603 or 898606 give 3. Any other serial leaves telphoneA at its previous value. None of this behaviour is wrong. The problem is purely naming: TelPhoneDD is opaque, iPhoneManager suggests the wrong platform, and imsi_resultB calls a serial number an IMSI.

I'll rename TelPhoneDD to getWhatTeleCode so it matches the static initGetWhatTeleCode that wraps it. I'll rename iPhoneManager to telephonyManager and imsi_resultB to serial_result, which fits the existing "serial" log tag. TELEPHONY_SERVICE is a static constant on Context, and reading it through the activity instance only compiles because Activity inherits it. Referencing Context.TELEPHONY_SERVICE directly is clearer, and it needs an import of android.content.Context. I'm keeping imsi_result as it is, because it really does hold the IMSI. I'm deliberately leaving the duplicated Log.e calls, the redundant bare JDsyncObj() call and the fields telphoneCode and telphoneA alone. Changing those would go beyond a rename, and the fields may be read by other code.

Renaming a public method is the one risky part. Any caller outside this class that invokes TelPhoneDD would stop compiling. I still need to search the project for other references before settling on the rename. If callers exist, they have to be updated at the same time. Within this class, the only caller I need to update is initGetWhatTeleCode.

No behaviour should change, so a test should pin down the existing mapping through initGetWhatTeleCode with a mocked TelephonyManager. It should cover a null subscriber ID giving 1, and each serial prefix pair setting telphoneA to 1, 2 or 3. It should check that a null serial sets telphoneA to 1. It should also check that an unrecognised serial keeps the previous telphoneA value, since that carry-over through the shared instance is easy to break by accident during a refactor.